The lesson options slot content fetches its localized labels (the classic card title and the role-play and read-talk headers) and builds its two card-list lambdas through helper classes whose names say nothing about what they do. Someone reading this code cannot tell a string lookup or a composable-lambda wrapper from the call alone. The same pattern appears in other Compose screens such as chat, the timeline cards and role-play creation. These call sites should use the standard Compose resource and lambda APIs directly, so the code reads clearly and matches the rest of the codebase. What renders on screen must not change.

In `LessonOptionsContent`, each localized label comes from `ReaderLines.stringResource(composerImpl, id)`. The classic card uses `str_classic`, the role-play see-all header uses `str_role_play`, and the read-talk header uses `read_talk`. The two card sections are wrapped with `AbstractValueEncoder.composableLambda(key, lambda, composer)`. Role-play uses key 1338886918 and read-talk uses 1093605245. `ReaderLines` and `AbstractValueEncoder` are generic grab-bag classes. Their names hide the fact that these calls are just Compose's string resource lookup and its composable-lambda factory, so the code reads badly and differs from screens that call the library directly.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` for the three labels. The argument order is resource id first, then the composer, then a `changed` mask of 0. That 0 fits because these lookups take no parameters whose stability the caller tracks. For the lambdas I'll use `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. Here the composer comes first, the tracked flag is `true`, and the `LessonCardsContent` instance comes last.

I could instead rename the helpers into something descriptive, but that keeps an extra layer that only forwards to the library. The timeline cards screen uses `rememberComposableLambda` in one spot. In this file I keep the non-remembering `composableLambda`, because it matches the call it replaces and the surrounding group structure. Swapping to the remembering variant would change recomposition behaviour, and that is outside this cleanup.

The details that matter are the ones composition identity depends on. The keys 1338886918 and 1093605245 must stay exactly as they are, or the slot table treats the content as new groups and loses state. The `LessonCardsContent` constructor arguments must stay in their current order. The comment says the read-talk call deliberately matches a different constructor signature, and reordering it would pick another overload or fail to compile. The `rolePlayEnabled` and `readTalkEnabled` values still go to both the see-all buttons and the card lambdas. The single `isLoading` read is still shared by both placeholders, and the classic card still comes before the section rows, outside any placeholder. The `ContentPlaceholder` arguments (40.0f, the zeros, null, 432) stay untouched.

The file needs imports for `StringResources_androidKt` and `ComposableLambdaKt`. I still need to check whether anything else in this file uses `ReaderLines` or `AbstractValueEncoder`; if nothing does, those imports should go. The same migration runs through the chat composables, the timeline cards and the role-play role screen, and the chat composables also move alpha, offset and tween calls to their library equivalents. Each of those files should drop imports that become unused, so the build stays warning-free.

A test should render the lesson options content and confirm three things. First, the classic, role-play and read-talk labels show the expected localized text. Second, both sections switch to their loading placeholder together when `isLoading` is true. Third, clicking see-all and items still triggers the right callbacks for each section. A recomposition test that changes `itemsEnabled` would also confirm that state inside the card lambdas survives, which shows the group keys are unchanged.